Generating the new command's id in the order form click handler calls Kotlin stdlib helper classes whose names are unclear and which aren't part of the public API (StringsKt___StringsKt, StringsJvm). This breaks compilation and is hard to read. The id should keep coming out exactly as before, through ordinary, supported calls.

Inside the confirm path, the handler builds the command id from a random UUID. It strips the dashes and keeps the first 16 of the 32 hex characters, as the comment says. Both steps go through the oddly named StringsKt___StringsKt.take and StringsJvm.replace. Those multi-file facade parts aren't meant to be referenced from Java, so they probably don't resolve against the stdlib the project builds with. Removing the dashes needs no Kotlin at all: Java's String.replace(CharSequence, CharSequence) does it. For the truncation I use the public facade kotlin.text.StringsKt.take, which needs a new import. A plain substring(0, 16) would work too, but take is the call the code already uses, and it never throws when the input is shorter than 16. That can't happen here, because a UUID without dashes is always 32 characters.

The id format stays the same. A test should check that it is 16 lowercase hex characters with no dashes, and that two clicks produce different ids. Other files probably reference the same internal classes, so they still need a look.